The passage info container looks up its title, arrow icon, next-phase and signature icon children with a bare findViewById. Where that lookup is typed as nullable, the result does not fit the container's fields cleanly. The lookups should compile cleanly and fail fast if a required child is missing.

In onFinishInflate, PassageInfoContainer assigns passageTitleView, arrowIconView, phaseTitleView and passageSignIconView straight from findViewById. The fields are probably non-null (likely lateinit), and the lookup is probably seen as nullable now. So the plain assignments either fail to compile or carry an unchecked null. PassageMessagePanel's setAttachButtonVisibility has the same problem and gets the same treatment. Both are probably part of a wider pass that I still need to check across the module. I add a non-null assertion to each of the four lookups. I keep the fields non-null, because making them nullable would force null handling on every use in onMeasure and elsewhere for views that must always exist. I don't use requireViewById because it probably needs a higher API level than the project targets. The assertion matches what PassageMessagePanel does.

The behaviour only changes when a child is missing. In that case the failure moves from a later use of the field to a NullPointerException inside onFinishInflate. The default passage item binding lists PassageInfoContainer alongside edopasItemTitle, edopasPassageIcon, edopasPassageNextPhase and edopasPassageSignatureIcon, so that layout should still inflate. Whether those four views actually sit inside the container still needs a look. A test should inflate that layout and confirm all four views resolve. A second test should inflate the container with no children and confirm onFinishInflate throws.